The overlay-permission dialog's "later" and "rate" handlers manage fragments through single-letter method calls whose meaning is unclear and which don't read as the support FragmentManager API. The handlers should use the standard, readable transaction API so they build and behave predictably, matching the sibling permission dialogs.

Today `onLaterClick` and `onRateClick` in `DialogPermissionCanOverlay` chain calls like `a().a(this).d()` and `a().b(R.id.main_fragment, ...).c()` on the fragment manager. From the arguments, the intent seems to be: start a transaction, remove this dialog fragment, and commit. In the later path, it then starts another transaction that replaces `main_fragment` with `FragmentForPermissions.newInstance("permission_2")` and commits. I'll write these with `beginTransaction`, `remove`, `replace` and the commit methods. The usage-access and accessibility dialogs and `FragmentForPermissions` need the same treatment.

The two chains end in different calls, so I'll keep that difference. Removal uses `commitAllowingStateLoss`, since a dismiss can happen after state is saved. The replace uses a plain `commit`. Event posting stays where it is: later posts `PermissionCanOverlyEvent` with `isSucces` left at its default, and rate sets it to true. A test should check that the dialog is removed, the right event is posted, and, on later, `FragmentForPermissions` is created with "permission_2".